Trip and student screens, plus the database helpers, currently read and write model data through special `realmGet$…`/`realmSet$…` accessor methods. The `DriverTripStudents` model has to implement an internal Realm proxy interface and inject an object context in its constructor just so those calls compile. This ties everyday app code to Realm internals and makes the models awkward to work with. The models should be ordinary `RealmObject` subclasses, and callers should use their public fields directly, with behaviour unchanged.

In this activity, the Firebase listener builds a `DriverTripStudents` for each student node. It sets `uniqueId` from the node key and sets `absent`, `isNext` and `selected` from the Firebase values, all through `realmSet$` calls. The next-student logic reads `realmGet$selected()`. When there is more than one student, the first selected entry that has a successor makes that successor the next id. With a single student, the next id is "" if that student is selected, and otherwise its own unique id. All of these fields are already public on the model, so I can assign and read them directly. The model can then drop the proxy interface, the `RealmObjectProxy` context injection in its constructor, and setters such as `setFullname` and `setImage`. Plain field access is simpler than adding hand-written getters and setters. The class already exposes public fields, and `getUniqueId` can just return the field.

`selected` is a `Boolean`, judging by the null checks in `getValues`. Reading it in an `if` unboxes it exactly as the old accessor result did, so a null value behaves the same. I'm not changing that. Objects built here with `new` are unmanaged, so writing plain fields is fine. Any managed instances elsewhere probably still need a check. Every other caller has to move off the removed setters and accessors too: `StudentsActivity`, `DriverDataBaseFunctions`, and probably more. A test should pin down two things. First, the Firebase mapping fills those four fields. Second, next-student selection gives the same ids as before, for both the single-student case and the multi-student case.